Several composables in the exit sheet declare local variables with types that do not match what the values really are. Shapes returned by `CornerSizes.rounded` and `CornerSizes.roundedCorners` are held as `SheetColors`, and modifiers taken from `ModifierFactory` are held as `Dispatcher`. The same mislabelling appears in other UI files. This makes the code misleading to read and hard to check against the Compose APIs these values are passed into. The locals should carry their true Compose types, `Shape` and `Modifier`, and the rendering behaviour must stay exactly as it is.

In `ExitSheetComponents`, the artwork section assigns `CornerSizes.rounded(16.0f)` to a local typed `SheetColors`. The modal sheet does the same with `CornerSizes.roundedCorners(20.0f, 20.0f, 0.0f, 12)`, and so does the chip with `CornerSizes.rounded(ItemPadding)`. The artwork section also stores `ModifierFactory.FILL` in a `Dispatcher`. These values are handed on to clip, background and sheet calls that work in terms of shapes and modifiers, so the declared types are wrong labels rather than a deliberate abstraction. Nothing in the logic depends on the names `SheetColors` or `Dispatcher`. The fix is to declare the shape locals as `Shape`, which needs an import of `androidx.compose.ui.graphics.Shape`, and the fill local as `Modifier`.

I considered wrapping these values or adding helper types, but a plain retyping is the smallest honest fix and leaves every call site alone. I do still need to confirm that the return types of `CornerSizes.rounded`, `CornerSizes.roundedCorners` and `ModifierFactory.FILL` actually are `Shape` and `Modifier` at their declarations. If they still say `SheetColors` or `Dispatcher`, those declarations have to change too, or this file will not compile. That probably affects other files that change alongside this one.

The same retyping is needed elsewhere so the code stays consistent. `HeroBannerContent`, `CropOverlayContent`, `PlayerSettingsKt` and `ArtworkCardContent` hold modifiers from `ModifierFactory` in `Dispatcher` locals. `HeroBannerContent` also holds a shape in a `SheetColors` local. `ShadowGraphicsLayerElement` stores its `shape` field and constructor parameter as `SheetColors`. `ArtworkCardContent` also has an `or3` index holder that should become `SnapshotMutableIntStateImpl`. No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of the exit sheet should show the same corner radii, scrim and chip clipping as before.